The profile screen's password form is hard to follow. Its three inputs are named addressField, cityField and postcodeField, but they hold the current, new and confirmed password. The class comment has to explain that mapping. The submit method is called updateProfile, yet all it does is send a password change. The activity also extends a shared host base class and carries an unused static flag. I want the names to say what they hold and do, so that the listener and tests read plainly. The other activities that extend the same host should be cleaned up in the same way.

MyProfileActivity extends ActivityHost and declares a public static defaultFlag that nothing here uses. It binds profile_current_password, profile_new_password and profile_confirm_password to fields named addressField, cityField and postcodeField. The comment above the class has to map those wrong names to their real meaning. ProfileClickListener reads the three fields, runs its checks in order, sets errors on cityField or postcodeField, and calls updateProfile with both passwords passed through PrefsUtil.encode. That method only sends a password change, so the name promises more than it does.

I'm renaming the fields to currentPasswordInput, newPasswordInput and confirmPasswordInput, and the method to changePassword. With names that describe themselves, I can shorten the class comment and drop the mapping. I'm removing defaultFlag and extending AppCompatActivity directly instead of ActivityHost. The same pattern holds in WithdrawActivity, SignUp and ReferActivity, so I'll fix those too. In WithdrawActivity, amountInput is actually bound to withdraw_number and accountInput to withdraw_amount. I'll swap those names so they match the ids. I still need to check that ActivityHost adds nothing those screens depend on before I drop it.

Behaviour should stay the same. The view ids, the order of the checks, the error strings, the "Password Not Match" toast and the encoding of both values before sending are all unchanged. Only the names move. ProfileClickListener and ProfileTest have to follow the renames, and any other code that touches the old field names or updateProfile needs a look. The existing test already covers the key behaviours: an empty new password sets error_new_password on the new-password input, an empty confirmation sets error_confirm_password on the confirm input, and a mismatch shows the toast. It only needs to use the new field names and still pass.